In the image quiz, and in the other games that share the same check, a large category selection is only swapped for the full category list when the target language is one of the first three ancient languages. It should also happen when the base language is one. The check currently compares against the selected category name, which never equals a language name, so an ancient base language is ignored.

In ImageQuizFragment2 the loop over the first three entries of LanguageConstants.ancientLanguages compares each name, case-insensitively, against AppDataManager.selectedCategoryName or AppDataManager.targetLanguageName. When one matches and the selection holds 76 or more names, `categories` is replaced by WordDatabase.getCategoryNames. The selectedCategoryName operand looks like a mix-up. It holds a category, not a language, so it can only match an ancient-language name by accident. The intent is clearly "either language side", so the fix is to compare against AppDataManager.baseLanguageName instead. Dropping the operand would lose base-language handling altogether.

The same wrong operand sits in the other games (ScrambleGame, WordMatch, WordMatchChallenge, GuessWord, GuessWord2, ImageMatch, ImageMatchChallenge, AudioGameSample1, GameLevelActivity), so I fix them together and update the comments that mention "selected category". Tests should check that an ancient base language with a modern target and 76 or more selected categories loads the full list. They should also check that a selection below 76 stays, and that a category name matching an ancient-language string no longer triggers the swap.